Thumbnail dimensions and related sizes are written as bare numbers all over the code: 64 and 48, a 3072-pixel buffer, a 4608-byte file buffer. The same goes for page-type codes 0 to 3 and the 640x480 initial window. These copies can drift apart and are hard to read. Each value should be defined once and referred to by name, with behaviour unchanged.

In ThumbnailCanvas the pixel buffer is allocated as 3072 ints, the comment says that is one 64x48 thumbnail, and the raw thumbnail byte buffer is 4608 bytes. scaleFullSizeToThumbnail scales to 64 by 48, and paint fits a Dimension of 64 by 48 into the canvas area inside its insets. The same pair is repeated in JvcImage for the .411 and GIF writers, in JvcInfoPanel for the preview canvases, and in JvcThumbnailPanel for the placeholder images. Nothing ties these copies together, so changing the thumbnail size means hunting down every literal, and the 3072 and 4608 figures hide where they come from. The class already implements JvcConstants, so the cleanest fix is to add named constants there and use THUMBNAILWIDTH, THUMBNAILHEIGHT, THUMBNAILSIZE and THUMBNAILFILESIZE directly. That is better than computing the sizes locally in each class.

The other files in the same sweep need constants too. Page types become PAGE_PICS, PAGE_LINKS, PAGE_TABLE and PAGE_THUMBNAIL, the window gets INITIALWIDTH and INITIALHEIGHT, and the hashtable capacity becomes NUMPICS. The constant values must match the old literals: 64, 48, 3072 and 4608, page types 0 to 3 in checkbox order, 640x480, and 49 for NUMPICS. The makePage javadoc still listed stale names, so it should list the new constants. A test should check that the constants equal the old numbers, and that a loaded thumbnail still fills the buffers and draws as before.